On the registration and change-password screens, the "get code" control misbehaves around its countdown text. Tapping the counting seconds can restart the count and request another code, while tapping "获取验证码" after the countdown may do nothing. A tap should be ignored during the count and should ask for a new code once it ends. The countdown should also stop when the screen closes.

In Regist and ChangePassword, the CountDownTimer toggles clickability on the verify text, not on getcode. verify probably sits inside the getcode area. While counting, the text is unclickable, so a tap probably falls through to getcode and restarts time. After onFinish it becomes clickable and probably swallows the tap. The fix is to toggle getcode instead and to cancel time in onDestroy so no tick fires after the activity is gone. Those are edits to the activities.

The tests can't prove any of this with performClick, because that calls the handler directly and skips the window's hit-testing. So I'm adding a touch helper to the test support class. It sends ACTION_DOWN and ACTION_UP at the middle of the view through the decor view, then idles the main looper. The tests should pin three things. A tap on "50秒" leaves it at 50秒, and a tap at 55秒 in ChangePassword does too. A tap after "获取验证码" shows 60秒 and fills the code again.